The home screen no longer compiles against the dialog and image-loading libraries the app now uses. Its dialog builders and image-loader callbacks use short, unclear method names that those APIs do not have. It also calls coupon-page and logout helpers that have since been renamed. Separately, "use car" continues with a car id of 0, even though 0 is not a real selection. The screen should build cleanly, show the same dialogs and avatar behaviour as before, and refuse to proceed unless a real car is selected. Its small helpers should also be reachable from same-package tests.

This activity builds every MaterialDialog through calls with unclear names. The finishing call is `.h()`, and the builder steps are `.a(...)`, `.b(...)`, `.c(...)`, `.D(...)` and `.A(...)`. The anonymous ImageLoadingListener in the header-loading code overrides methods named `a` and `b`. Sibling code such as AdMainActivity is moving to the real `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` types, so these call sites stop compiling. From context I can map each one. The string shown first is the title, then the content, then the positive and negative text. The colour argument is the negative colour, and the lambda is the positive callback. In the listener, the overrides that set the default header bitmap are `onLoadingStarted` and `onLoadingCancelled`, and the cancelled one also sets up the location style.

I rename these call sites in place rather than wrapping them in a local adapter. An adapter would only hide the mismatch and would have to be kept in step with the library. The call sites are few and mechanical. I also leave every dialog's structure unchanged: the same custom views, the same `sizeDialog` calls and the same `show()`. That keeps behaviour the same apart from the names.

Two other helpers have been renamed elsewhere. Both coupon-opening methods, `openCouponPage` and `openCouponPageFromDialog`, call `CouponActivity.newIntent()`, which becomes `createIntent()`. This matches how `MsgListActivity.createIntent()` is now called in AdMainActivity. `gotoLogin` calls `App.clearLoginInfo()`, which becomes `App.clearToken()`. I still need to confirm that `clearToken` clears everything the old call did; the header is already reset separately through `App.setHeader(null)`.

The car check is a real behaviour fix. The click handler only stops when `getSelectedCarId()` is exactly `-1L`, so a 0 falls through to the order flow. That can happen if the panel starts with a default id or the server sends an empty id. I change the guard to `<= 0L`, so any non-positive id shows "暂无可用车辆" and returns. The comment above it still only talks about -1, and I should widen it to match. No valid car should ever have a non-positive id, but that is worth checking against the model.

For testability I relax several members from private to package-private. These are `onMapTouch`, `requestLocationPermission`, `openOrderPage`, `openPersonalOrderPage`, `onToolbarBackClick` and the static `easeInOutFactor`. They are mostly used as method-reference targets, so the wider access does not change any call. I also add static dismissal helpers with the `(MaterialDialog, View)` shape, so click listeners can pass them as method references. `dismissDialogQuietly` and `dismissIfShowing` check for null and for `isShowing()`. `dismissDialogOnly` and `dismissDialog` call `dismiss()` directly. Callers need to pick the right one depending on whether the dialog can be null or already closed.

Tests should cover the following:
- **Car guard:** a selected id of 0, and also -1, shows the toast and does not reach the order flow.
- **`easeInOutFactor`:** it returns 0 at fraction 0 and 0.5 at fraction 0.5, matching the formula in the `<= 0.5` branch.
- **`onMapTouch`:** an ACTION_DOWN records `touchDownTime`.
- **Null-guarded dismiss helpers:** they do nothing for a null dialog or one that is not showing.
- **Build check:** everything compiles against the library API, which is really the main goal.